Several things go wrong with the floating pointer. With float item "4", holding the pointer runs the long-press action, but releasing it then also runs the normal click. A straight horizontal or vertical drag neither moves the window nor cancels the hold, so the long press can still fire. Starting the service again leaves the old pointer window on screen beside a new one. After a rotation, positions are clamped as if measured from the top-left corner, so a pointer left of center jumps. Holding should run only the long press, straight drags should work, one window should exist, and positions should stay put.

Today the touch listener starts a hold timer on ACTION_DOWN when float_item is "4". When the timer fires it re-adds the view, calls WidgetProvider_floating.executeProcess with "1" and stops the timer. On ACTION_UP, any release within 10 px of the start still counts as a click. So a finger held still for the hold period gets both the long-press action and the click action. I want a per-gesture flag. It is cleared on ACTION_DOWN, set in the timer handler right after executeProcess runs "1", and checked at the start of the click condition on release. Cancelling something from inside the timer would not work here, because the click decision only happens on ACTION_UP, so the flag has to live on the service.

In ACTION_MOVE, mParams, lastX and lastY update on every move. The redraw and the timerStop for item "4" sit behind a check that needs both the x and the y offset past 10 px. A purely horizontal drag of any length fails that check. The window never moves and the hold timer keeps running. Changing the test to either offset past 10 px fixes both at once. The comment above it should say the new rule.

displayOneLayout adds the layout from getOneLayout to the window manager every time a start command arrives. Nothing takes down the window this instance added earlier, so repeated starts stack windows. Before building the new layout, I remove vwOneLayout if it is not null. That field probably holds the view getOneLayout built last time, but I should confirm that getOneLayout assigns it. Otherwise the guard never triggers, or it removes a view that was never added and throws. The surrounding try would swallow that exception, but it would also skip the addView.

optimizePosition clamps x and y to between 0 and MAX_X and MAX_Y. The saved lastX and lastY, and the layout params, are offsets from the screen center, so negative values are legitimate. The correct bounds are plus or minus half of MAX_X and MAX_Y. The clamped values are still saved back to preferences afterward.

The tests should pin down four things. Holding with item "4" starts the assist activity, and the following ACTION_UP starts nothing else. A DOWN followed by a 60 px horizontal MOVE shows the window at x 60, and after waiting past the hold time no activity starts. A second startCommand leaves a window shown, and the earlier viewlayout is no longer among the window manager's views. The configuration-change test's expectations change: a saved x of -50 now stays at -50 instead of becoming 0, and a saved y of 900 comes to half the height instead of the full height. Both values are written back to preferences as "-50" and "235".